Across the buyer UI composables, parameter null checks and equality comparisons go through the helpers `M3.k_2.f` and `M3.k_2.a`. Those names say nothing about what they do, so anyone reading code like the recomposition guard around `g3.d_2.k` or the "pad" parameter check has to look them up first. The goal is for these call sites to use the standard Kotlin runtime intrinsics for parameter null checks and null-tolerant equality, so the intent is plain at a glance. Behaviour must stay exactly the same, including the message strings passed to the null checks.

In this content class the lambda casts its arguments, calls `M3.k_2.f(pad, "pad")`, and then, in three separate layout blocks, guards `g3.d_2.k` with `composer.O || !M3.k_2.a(composer.K(), compositeKeyHashN)`. From how they are used, `f` is probably a parameter-not-null check that takes the parameter name, and `a` is probably an equality test that tolerates null. The `TransferInfoContent` usage points the same way, since `a` is passed a value that may be null there. Before swapping them I still need to confirm in the project that `M3.k_2` really has those semantics. If `f` threw a different exception type or `a` compared identity, the swap would change behaviour.

I am choosing `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` over a local wrapper with a better name. They are the names any Kotlin/JVM reader already knows, and the other buyer UI files get the identical replacement, so one import per file covers it. The argument order and the name strings such as "pad" stay exactly as they are, and the boolean structure of each guard is untouched. That keeps the short-circuit on `composer.O` and the skip when the hash is unchanged. The bitmask handling on `changed` is left alone.

Other files change in the same way, and `M3.k_2` may still have callers elsewhere, so I should search for any remaining references before deciding whether it stays. To test this, I would check that a null `pad` still throws with the name "pad" in the message. I would also check that `g3.d_2.k` runs when `composer.O` is true or when `composer.K()` differs from the hash, and is skipped when the hash is equal and the node already exists.